When a message's detail page has an image or other embedded resource that fails to load, the whole message is treated as failed and is not shown, even though its text loaded fine. A broken sub-resource should not hide the message. It should stay visible so users can still read it.

In MessageInfoActivity, the WebViewClient's onReceivedError calls super and then sets pageError = true for every error it receives. That includes failures of sub-resources such as images. After that the page is probably handled as failed, and the webview ends up not visible. I will return early when request.isForMainFrame() is false. Only a main-frame failure then counts as a page error. Checking the error code instead of the frame is the other option, but the frame is what actually tells a broken image apart from a broken page. Main-frame failures should keep their current handling. Note that a null error is passed through to super, so the early return must not depend on error being non-null.

The test in MessagesTest should pin down the sequence: onPageStarted, then onReceivedError with a request whose isForMainFrame is false, then onPageFinished. After that, the webview must be VISIBLE. A Proxy-based WebResourceRequest that returns false for every method is enough to stand in for a sub-resource request without a real one.